The comment detail main item binding no longer matches its view model. It still reads fields under names the view model no longer uses, such as cmtTitle, cmtSendTime, objectName, points, userAvatar, showObject and the four click listeners. As a result, the binding does not compile against the current view model, so the main comment card cannot render or respond to taps.

The binding should read the view model's current fields for every bound value and listener. The item should then show its data, refresh when that data changes, and fire its click handlers again. The sibling comment and reply item bindings need the same treatment.

Right now executeBindings pulls each value straight off the view model inside a dirty-flag check. It reads cmtTitle, cmtSendTime, objectPoint, objectName, points, userName, objectTag, userAvatar, avatarFrame, cmtExType, cmtContent, showObject, verifyType, commentType, userVipLevelBg, tagImage and objectCover. Each one is registered with updateRegistration under a fixed local field id (0 through 18 for the ones I'm touching), so later changes to that observable re-dirty the binding. Under the 0x90000 mask it also copies reportClickListener, avatarClickListener, zanClickListener and objectClickListener. Every read is guarded by a null view model check, so a missing view model leaves the locals null.

These reads fail because the view model's fields now go by different names. The binding still expects the old ones. This probably also happens in the other item bindings that share the same view model family, such as the reply item, the long-comment container item and the reader talk input item.

I want the smallest change that compiles and keeps behaviour intact. I'll repoint each field access to the view model's current member and leave everything else alone: the local variable names, the dirty-flag masks, the registration ids and the downstream code that calls get() and pushes values into views. I could rename all the locals to match the new members. That would touch far more of executeBindings, and the id-to-field bookkeeping in onFieldChange would have to move in lockstep, with more room for mistakes. The locals keeping old labels such as viewModelUserAvatar or viewModelObjectCover is unclear to read. Even so, I'd rather not churn the flag and registration wiring in the same step.

The main risk is type agreement. Each new member has to have the exact observable type of the local it lands in, because the local is declared with the old type. For example, whatever feeds viewModelShowObject must be the same observable boolean kind, and whatever feeds viewModelCmtExType and viewModelVerifyType must match their declared types. If any pairing disagrees, it won't compile, or a setter further down will get the wrong kind of value. I need to check each one against the view model's declarations.

I also need to confirm the pairings are the intended ones. Several look surprising, such as userAvatar reading userName and userName reading content. Each must feed the view that actually should display that data, so I'll check the layout bindings before trusting them. The listener group has to map each slot to the handler that matches its view's role: report, avatar, zan and object. The null-view-model path stays as it is, so an unbound item still clears its views and drops its listeners.

Beyond this file, the reply item, long-comment container item and reader talk input item bindings need the same repointing. Any layout XML or code that sets these view model fields probably needs a look too. For tests, I'd bind a view model with distinct known values in every observable and assert that each view shows the right one. I'd also mutate a few of the observables after binding, checking ids from the low, middle and high end of the registration range, and confirm the views refresh, which proves the registrations point at live fields. I'd click each bound view and assert that the corresponding handler runs. Finally, I'd bind a null view model and assert that nothing crashes and the text fields come out empty.